On the points-and-money goods details screen, tapping the buy button before the goods details, including the price, have come back from the server still opens the order confirmation screen with missing data. Buying should do nothing until the price is known, so no order starts from incomplete information.

Today the buy handler in JiFenGoodsDetailsActivity probably reads fields that are filled in by the details request's callback and starts SureGoodOrderActivity whatever their state. If the user taps before the response lands, those fields are still empty or null, and the order screen opens with nothing to show. The fix I have in mind is a guard in the click handler that returns early while the loaded details are absent. I prefer that to disabling the button in the layout and enabling it in the callback, because a guard keeps the state in one place and can't be undone by some other code path re-enabling the view. I still need to check that no other entry point to the order screen bypasses it.

For the test, I extend the existing buy test in GoodsDetailsActivityTest. While holding the lock on server, so no request is answered, I open the activity for good 21, click goddet_ll_buy, and assert that getNextStartedActivity is null. The earlier part, buying good 23 after loading, still expects SureGoodOrderActivity to open, which pins down that the normal path keeps working.